BaiduMapActivity still reaches the map-picker callback through app.router.MapChooserHelper and its nested CallbackHolder. The router side now keeps that shared slot as MapChooserHelper nested inside RouteHelper, so the activity's reference no longer lines up with where the slot lives, and the picker can fail to hand the chosen location back. The activity should read, invoke and clear the callback at its current home. Its behaviour should stay as it is: deliver the picked POI once, clear the slot, and close. The class comment should describe the same location.

Right now BaiduMapActivity imports app.router.MapChooserHelper and uses MapChooserHelper.CallbackHolder.callback as a static DataCallback<MapAddressResultData> slot. It touches that slot in two places. The first is the result handler reached from the search screen, where it reads the callback, calls getData if the callback is non-null, nulls it, and finishes. The second is sendLocation, which checks that the callback and selectedPoi are both non-null, builds a MapAddressResultData from the POI, delivers it, nulls the slot, and finishes. The router now exposes this slot as RouteHelper.MapChooserHelper.callback, so the activity's import and references need to move there.

I am keeping this a plain re-pointing. I could add a getter/setter or a local alias, but the activity already treats the field as a public static slot that it reads and clears directly. Adding a layer would only hide the one-shot contract and change nothing. So I import app.router.RouteHelper and replace every MapChooserHelper.CallbackHolder.callback with RouteHelper.MapChooserHelper.callback. I also update the class Javadoc so it names the same field. Behaviour stays the same: null checks come before delivery, the slot is cleared right after getData so a result goes out only once, and with no callback or no selection the send button does nothing and the screen stays open. The coordinate mapping stays untouched, with Y as latitude and X as longitude in lontitude.

The other places that register the callback probably need the same update, because a caller that writes to the old location would leave this activity seeing null. I still need to check every use of CallbackHolder across the project. A test should register a callback on RouteHelper.MapChooserHelper.callback and pick a POI. It should then assert that getData is called once with poi_name, latitude, lontitude and address, that the slot is null afterwards, and that the activity finishes. A second test should assert that with no callback set, sendLocation leaves the activity open.